The detail logging component, and the other injection components with it, refer to their providers and member injectors through cryptic short type names such as d.a.a_2 and c.b_2, with methods like a() and b(). Nobody can read or maintain this wiring. Rewrite it against the standard javax.inject and Dagger types and method names, keeping the behaviour the same.

Today SiteCatalystComponentImpl keeps loggingEventsProvider as a d.a.a_2<LeadLogMapper> and wraps LogSessionProvider.create(...) in c.a.e_2.a(...), which is probably a double-checked scoping wrapper. It builds loggerInjector by taking LeadLogger_MembersInjector.create(loggingEventsProvider)::injectMembers as a method reference into a c.b_2<LeadLogger>, and log() calls loggerInjector.a(logger). The generated injectors elsewhere, WriteReviewActivityMembersInjector for one, are moving to dagger.MembersInjector and javax.inject.Provider. Once they do, create() already returns a MembersInjector, so the method-reference adapter no longer has a purpose and I can assign the result directly.

I am using fully qualified names in the field types, matching what SelvimexAppComponentImpl and DetailComponentImpl do. c.a.e_2.a becomes DoubleCheck.provider and the call becomes injectMembers. The order in initialize stays as it is, because the injector captures the provider. A test should check that log() still fills the logger's fields and that repeated calls share a single LeadLogMapper instance through the scoped provider. Other components and injectors still need the same rename.